After a purchasing user records a goods receipt, the app creates a draft supplier invoice, but nothing checks that this draft actually waits for follow-up in the home screen's completion inbox, showing its amount. The inbox sits below the fold on the home screen, so a UI test has to scroll to reach it. We need coverage that the draft lands there, so reviewers can find and finish it.

The quick-forms tests already drive the "محضر استلام بضاعة من مورد" form: pick a supplier and an item, submit, and check the confirmation screen and the stock figure. They never come back to the home screen to see what the receipt left open. After "عودة" the home should show the inbox header counting three items: the late delivery note, the receipt on account, and the draft. The draft invoice "فاتورة مورد SINV-0001" with its amount, 43,320.00 ج.م, should be among them. The inbox lies below the visible area, so a plain isShown can miss it until the list has been scrolled.

ComposeDriver has no way to scroll, so I add scrollDown. It finds the first node that carries VerticalScrollAxisRange, calls its ScrollBy action with a default of 600 pixels, and then idles, much like a user's swipe. I keep it in the driver rather than in this test so other screens can reuse it. In the test I call it inside waitUntil and check the shown text on each pass, so it keeps scrolling until the line "فاتورة مورد SINV-0001" is followed by its amount, wherever the list layout puts it. The test pins down three things: the inbox count is 3, the draft appears, and its number and amount sit together. I also import shown, which the test uses and which the driver probably already provides.